Several test classes each restart the game MIDlet in their own way, by calling initMIDlet through reflection or through MIDletBridge. The copies drift apart, and the StartupTest one never stops the running MIDlet first. Restarts should behave the same everywhere.

In StartupTest, t6_nextStartReadsSoundOff reaches Common's private "instance" field by reflection and calls initMIDlet(true). It then waits up to 10000 ms for a Midlet.manager that is non-null and differs from game, and assigns the result to game. PaidFeatureTest has its own restartGame, which gets the emulator through MIDletBridge and waits for a new manager plus atTitle(). None of these call destroyApp. GameTestBase already has a restartGame that stops the MIDlet the way the device does and returns the new Midlet.manager. So I'll route everyone through that one method.

One catch: the base version always calls destroyApp and waits for manager and instance to become null. That would break if no MIDlet is running, so I'll guard the stop behind Midlet.manager != null. PaidFeatureTest's helper then clashes by name with the inherited method, so I'll rename it restartToTitle. It will call restartGame and then wait for atTitle, and PaidUnlockTest's call needs updating too. In StartupTest, t6 becomes game = restartGame(), and the Field and Common imports go away. The tests should still confirm that the muted setting survives the restart and that the paid flags persist.